The app details screen has a test for the "hot" badge, but nothing checks its two main actions. Tapping the heart should save the app as a favourite. Tapping download should first ask for the needed permission. Tests should cover both so regressions in these flows are caught.

The existing test in AppDetailsActivityTest builds AppDetailsActivity with an intent carrying an empty-keyed extra and checks that binding.hot is GONE. I want two more tests on the same screen, built the same way through Robolectric.buildActivity(...).setup(). The first clicks binding.loveCard and expects FavoriteUtils.getFavorites() to hold exactly one entry afterwards. That count assumes the favourites store starts empty for each test, which probably holds because Robolectric resets application state between tests, but I should check how FavoriteUtils persists its data.

The second clicks binding.download. The download path appears to check a permission whose name is an empty string. That permission is never granted, so a permission dialog should appear. The dialog may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting that ShadowDialog.getLatestDialog() is showing. The imports for ShadowLooper and assertTrue need checking. No production code changes; the tests only pin down the current behaviour.